Every SRP path processor hard-codes the literal 200 as its match score in getScore. This makes the meaning of the value unclear and makes ranking between processors hard to adjust. The score for a normal match should be defined in one shared place and used by all processors. The behaviour should stay the same.

SincePathProcessor.getScore returns 200 when the path segment starts with "since-" and 0 otherwise. The same bare 200 appears in the location, street, radius, points, property-id, sort, home-age, home-size, saved-search and building-flag processors. Nothing ties these together. If someone changes one value, or adds a processor that should score higher or lower, the copies drift apart without anyone noticing. I'd rather name the normal-match score once on SrpPathProcessors, as SUCCESS_NORMAL, than give each processor its own private constant. A shared name makes the relative ranking visible.

For this file the only edits are the import and replacing the literal. The "since-" check and the 0 for a non-match stay as they are. SUCCESS_NORMAL has to equal 200, or scoring between processors shifts. A test should pin down that a "since-" segment still scores SUCCESS_NORMAL (200) and an unrelated segment still scores 0.